Small readability cleanup across the codebase. Several spots carry needless ceremony: a builder declared on one line and assigned on the next, a filter stored in a temporary only to be returned, an unused Random, and a second database handle. These should be tidied with no change in behavior.

In BaseActivity, showAlertDialog declares an AlertDialog.Builder with no value and assigns it on the next line. It uses R.style.AppCompatAlertDialogStyle and the context passed in. Nothing happens between the declaration and the assignment, so the split does nothing. I will fold it into one initialized declaration. The null checks on title, message and buttons that follow stay as they are. A null listener still means the button only dismisses the dialog.

The same two-line pattern sits in BaseFragment's showAlertDialog, and I will fix it the same way. In the same pass I will clean up the other leftovers. PlaceAutoCompleteAdapter.getFilter can return its anonymous Filter directly. ItemUtil.getItemDrawableId keeps returning -1 but drops the unused Random and its import. DBHelper can run its location lookup through the single writable handle instead of opening a separate readable one. None of this should change behavior, so existing dialog tests, or a quick manual check of a titled dialog with two buttons, should still pass unchanged.